The command bar widget keeps its left edge in an inherited field that is really named for a time value, so every draw and redraw call reads as if it used a timestamp. That makes the sliding bar's position code hard to follow and easy to break. Please make the horizontal position go by a name that says what it is. The bar also has no way to drop the current commands' icons and cost preview before a new command set goes in. That lets old icons or an old bid cost linger when the command set changes. That should be possible too.

CommandCenter extends Widget and reuses two inherited fields as position storage. kind holds the bar's current top y and timestamp holds its left x. The class comment says so, the constructor sets timestamp to 0, and draw builds everything from timestamp. That covers the clip rectangle, the cmdBar image, the icon column at timestamp + 3 + i * 17, the top rim at timestamp + 1, and the ten "mm" labels. The three invalidateRegion calls also compute their 16-px tile span from super.timestamp plus MapView.offsetX. The arithmetic is fine. The trouble is the name: anyone reading the slide or redraw code has to remember that a "timestamp" is a pixel column.

I want the widget's x to live in a field called x on the base class and CommandCenter to use it everywhere it now uses timestamp. I could add a separate x field in CommandCenter and leave timestamp alone, but that duplicates state that the base class already carries for this purpose. It would also leave the misleading inherited name in use for everyone else. Keeping kind as the y store stays as it is. The comment still explains it, and I only update the comment's mention of the x field.

The replacement has to be one-for-one so nothing moves on screen. Every expression keeps its offsets: the +3 and 17-px pitch for icons, +1 for the rim, +14 for the labels, and super.x + barWidth for the right tile bound with the same >> 4 shifts and the -1 row above openY. The base class must expose x to this subclass. Other Widget subclasses that still read or write timestamp as a position need a look, because the field they rely on may no longer be there or may mean something else.

Separately, I add a method that drops the current command set's visuals ahead of setCommands. It nulls iconImages and calls the existing clearCostCache. That method hides the cost readout and clears costIcon, costValueIcon and costAmount. It then sets activeCommand to -2, which looks like the "nothing selected" value, the same way selectedSlot uses -2. Callers that swap command sets should call it before setCommands. Finding those callers still needs a look.

One edge case matters. draw loops over slots and calls drawImage on iconImages[i] whenever slots[i] > 0, with no null check on the array. If a paint lands after the clear but before setCommands rebuilds iconImages, and slots still holds positive entries, draw would fail. I need to confirm that setCommands always follows immediately on the same thread. If it does not, draw needs a null guard. The cost readout is already guarded by costVisible and costIcon != null, so that part is safe to clear.

A test should pin down that the bar draws at identical pixel positions for a given x and kind as it did with the old field. That includes icon x at x + 3 + i * 17 and the clip at (x, openY, barWidth, barHeight). It should check that invalidateRegion receives the same tile bounds for a given x and map offset. It should also check that after the new clear call, the cost readout is gone, costAmount is 0 and activeCommand is -2, and that setCommands afterwards draws the new icons without leftovers.